The incident report summary built by this item view is often incomplete or missing. The first responder in the response-time list is never reported. When the last responder has no recorded time, the lead sentence of that list is not phrased the way the first entry should be. The note that a station entered no rescue vehicle or personnel information never appears. In one path the method returns null, so the report shows nothing at all. The list of unresponsive stations is also filled in only when the fire alarm's coordinates were not modified. Every path should produce a complete report.

Several small faults in the report-building method combine to drop content. The loop over `beans` runs from `beans.length-1` down while `i>0`, so element 0 is never visited. The wording used for the first entry in `mlastlist` depends on `i==(beans.length-1)`. Entries with an empty `xyys` are skipped with `continue`, so when the last bean has no time, no entry gets the leading format. I will make the loop include index 0. I will also decide "first entry" by whether `mlastlist` is still empty, because that reflects what has actually been written rather than the array position.

The "未录入救援车辆和救援人员信息" fallback checks `mzrxfz.length()==0`. By that point `mzrxfz` already holds the arrival sentence, so the check can never be true. Resetting the string would lose that sentence. Instead I will record the length just before the vehicle query and compare against it afterwards. Then the fallback appends exactly when the query added nothing.

In the coordinates-modified branch, the path that currently ends in `return null` should instead append a "未响应。" line for `wxxfz` and continue, so the caller still gets `result`. The block that queries `bafc_respond` for unresponsive stations and fills `mwxylist` sits inside the else branch only. I will close the else before that block so it runs for both branches.

I still need to check whether the if branch already fills `mwxylist` elsewhere, since there is a similar comment there. If it does, running the query unconditionally could duplicate entries. Tests should cover several cases:
- a single bean, and a last bean with an empty `xyys`;
- a station with no `bafc_mhfk` rows, expecting the fallback text;
- the former null path, which should now return a non-null result;
- the unresponsive list being populated in both coordinate cases.